The app tests each carry their own copy of the parcel-storing setup, the looper-waiting loop and the steps for opening the sliding menu, and one test even borrows a wait helper from another test class. This should become a single shared set of test steps, so that the tests stay consistent and are easier to keep up.

StartTest's launcher test builds a Packet by hand: it sets the company DHL, the number, the note "Books" and the status Received, then calls PacketHelper.addPacket with the application. PacketListJobsTest has a private store method that does the same thing, ValidateScanTest has one that does the same without setting a status, and ServiceTest uses its own add method that returns an int. AddParcelTest has a private waitFor, and ValidateScanTest imports the one from AboutRegisterTest. I am moving these helpers into one utility class in the testutil package. It gets a store overload that takes a status and returns the rsid as a long, a store without a status that defaults to Status.Filiale, a waitFor, and a menuRow that opens the sliding menu.

In StartTest this reduces to a single store call, and the Packet and PacketHelper imports go away. The test ignores the returned id, and nothing it asserts should change. Once it is switched over, the launcher test should still show the splash screen and then the list with the stored DHL parcel.